When the context menu expands, its container slides far past its own width instead of stopping at it, so the slide overshoots and looks wrong. The expand slide should move the container smoothly and finish exactly one measured width to the side.

In the expand animation's applyTransformation, the code adds measuredWidth times interpolatedTime to container.translationX on every frame. The interpolated time already describes the full progress, so adding it repeatedly makes the total offset the sum of every frame's value. That sum grows with the number of frames and ends well beyond measuredWidth, instead of at it. The existing comment even describes this accumulation. renderStateViews later resets translationX to 0, which hides the error only after the animation has finished.

The fix is to assign the translation rather than add to it. Each frame then sets translationX to the current fraction of measuredWidth, converted back to a float. The slide ends at exactly measuredWidth whatever the frame rate is. The comment in onExpandEnd should say "final" translationX instead of "accumulated", because clearAnimation still leaves that value in place until renderStateViews runs. A test should check that at interpolatedTime 1 translationX equals measuredWidth and does not depend on how many frames ran before.